The live-game code stores each player's data in a shared player-info class whose accessors are named for unrelated things. The player's guid is read through a "player name" getter, the score through a "team" getter, the current rack through an "avatar URL" getter, and the rack size through a "city" getter. Screens like the stats view therefore compare the local guid against something called a player name, and readers have to rely on comments to know what each value is. I want these accessors named for what they really hold, with no change in behaviour.

In the stats view, the code decides which player is "me" by comparing GameSettings.guid, ignoring case, with each player's getPlayerName(). loadPlayerStats does the same check. It then copies getPlayerName() into the GameStats start time and title, and puts it into the "accounts" JSON array sent through LiveSocketClient. That value is really the player's guid. The name only makes sense if you already know that PlayerInfo's fields were reused for live-game data.

The root cause is PlayerInfo itself. It is probably a general profile holder whose fields (team, city, avatar URL, level index) were borrowed for score, rack length, rack and avatar index. The existing comments show the cost. One says that getCity "carries the opponent's rack count here". Another says the rack "comes from the player's avatar URL field". I could add more comments or wrap the calls in helpers, but the misleading names would stay, and each new caller would hit the same trap. Renaming the accessors to getGuid, getScore, getRack, getRackLength and getAvatarIndex, along with the matching setters, puts the meaning in the code. The compiler then finds every caller for me.

The rename must not change behaviour. The same stored values are read, and the comparisons keep equalsIgnoreCase. I am leaving the GameStats setters alone, even though storing a guid through setStartTime and setTitle is odd, because changing that is a separate change. Callers outside this file need the same update: GameState's score and rack updates and its per-slot copies, the score labels, swap rack, rematch and rack-count code in GameBoardLiveActivity, the winner lookup in GameSummaryDialog, GameListManager, and StatsRowFactory's click listener. Comments that still mention the old names, such as the getCity note, need a look.

Tests should confirm nothing moved. The local player must still be matched by guid. The accounts array must still contain that guid. The score labels and the end-of-game score line must still show the same numbers. The opponent's rack count must still default as before when the player is missing or the value is empty.